The layout code passes integer out-parameters through a small mutable holder that lives in the layout package itself. The same idea is needed beyond layout, and having a layout-only copy means duplicated code and mismatched accessor names: some callers use get and set, others getValue and setValue. Page-size and orientation parsing, font-style lookup, border shorthand collection, font-family rule parsing and line layout should all share one holder from the core package with a single set of accessor names. Parsing results must stay exactly as they are today.

Today PageSize3 imports app.layout.IntRef and uses it as the out-parameter of parsePageSize and parseOrientation. fromSizeKeyword and fromTwoValues build IntRef(0) instances, call the parsers, and read the result back with get(). Other layout classes use the same type. FontStyles reads getValue(), and FontFamilySelector's createRule calls setValue and getValue on its parsedCount argument. So the type has two accessor styles in use, and it sits in layout even though core-level helpers such as DictionaryUtil.consumeInt probably want the same kind of holder.

I plan to switch every layout caller to app.core.IntHolder and settle on get and set. I could keep IntRef and just make it forward to the core type, but that would keep two names for one concept. A clean rename across the package is small and mechanical. In PageSize3 it is only the two parser signatures and the locals in the two factory methods. The parsing logic stays as it is: the keyword is upper-cased, looked up in pageSizeNames, and the result is written through the holder. The doc comment's claim that any non-size keyword sets 0 and returns false still has to hold.

The signature change touches more than this file. Every caller of parsePageSize and parseOrientation must now pass an IntHolder. AbstractStyleSelector.createRule and all of its overrides must take IntHolder, and FontFamilySelector is one of those. DictionaryUtil.consumeInt also needs a look to confirm it accepts the new type. Once no references to IntRef are left, I can probably delete it. Tests should check that "a4" gives sizeCode 2, that "landscape a4" still returns null from fromTwoValues, and that an unknown keyword leaves 0 and returns false. For FontFamilySelector, a test should confirm that an invalid sequence resets parsedCount to 0 and returns null.